The bookmarked-videos presenter calls its models and RxJava through one-letter methods such as `c()`, `a()`, `b()`, `d()`, `h()` and `l()`. These names say nothing about what they return. They probably do not exist on the real model classes or on RxJava's public API, so the bookmarks screen cannot be built or maintained as it stands.

The presenter should read page data, chapters, notebooks, filter options and playlists through their real, named accessors. It should use RxJava's standard scheduling and subscription calls. The screen's current behaviour must stay exactly the same.

Today `BookmarkVideosPresenter` gets everything through unclear one-letter calls. In `onVideosLoaded` it takes the videos from `c()`, the total from `a()`, the page from `b()` and the chapters from `d()`. `loadPage` tests `notebook?.h()` but then passes `notebook.id!!`, which suggests `h()` is meant to be the id. The chapter filter reads `chapter.l()` for the id and `chapter.f()` for the name. The playlist code in the open-video path uses overloaded `a(1)`, `a("")` and `a(list)` setters and getters `b()` through `h()`. The Rx chains are written as `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(onNext, onError)` and finish with `CompositeDisposable().a(...)`.

The bookmarks model now exposes named accessors. `VideosData` has `getVideos()`, `getPage()`, `getTotalCount()` and `getChapters()`, and `BookmarkVideoPage` has `getData()`. So the presenter has to call those names. The Rx calls also have to become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `CompositeDisposable().add(...)`. `BookmarksPresenter` and `AddToNotebookSheet` need the same Rx rewrite. In `AddToNotebookSheet` the notebooks response is also reached through `data` rather than `notebookList`.

I am keeping this a pure renaming. I am not restructuring the flow, because the comments pin down behaviour I must not disturb. The list is replaced per page, not appended to. The current page comes from the response. `totalPages` is `ceil(totalVideos / 10)`. The chapter filter is built only when `filters` is empty and there is neither a notebook nor a chapter. The notebook request ignores `filterGroups`. A chapter with a non-zero id replaces every collected filter string with its own id. The error consumer on the filtered request drops errors once `view` is null. Each of these stays as it reads now.

Where a call was overloaded, I map it by argument type and position in the call. For example, `a(1)` becomes `setVideoCount(1)`, `a("")` becomes `setTitle("")` and `a(list)` becomes `setVideos`. The four `PlaylistTitle` arguments become `title`, `description`, `videoCount` and `duration`. I use the `chapterId` and `playlistId` properties for the per-video setters. The mapping for `VideoPlaylist`, `FilterGroup.options`, `FilterOption.isSelected()`/`getValue()` and `Chapter.id`/`name` is an inference. It still needs a look against those classes so that, for instance, description and title are not swapped. The `getVideos() as ArrayList<Video>` cast keeps working because the getter returns an `ArrayList`. I am only updating the comment that names the method.

The JVM gives no help if two same-typed getters get swapped. `getPage()` and `getTotalCount()` are both `int`, and `title` and `description` are both strings. The compiler accepts either order, so the mapping has to be checked by meaning, not by types. I will also grep for any remaining one-letter calls on these models elsewhere, since further files change alongside.

A test should feed `onVideosLoaded` a page with 25 videos and page 2. It should check that `currentPage` is 2, `totalPages` is 3, and that zero videos hides the empty state as the code does. For `loadPage`, it should check that a notebook with an id calls `getVideos(id, page)`. Without a notebook, it should check that only selected options' values are sent, and that a chapter with a non-zero id replaces them with that id. The open-video path should produce one video with sequence number 1 and the playlist's title.